Calls to setVisibility across the app pass bare 0 and 8, as in the pay-later header click handler. Readers must remember that these mean visible and gone, and a wrong digit is easy to miss. Visibility calls should state their intent by name.

In PayLaterClickHandler the header click first clears the selection. If payLaterModeView2.selected is true, it hides bodyLayout with 8, clears the flag, collapses the arrow and calls the activity's C(). Otherwise it shows bodyLayout with 0, sets the flag, expands the arrow and calls D(PaymentMode.PAY_LATER). The literals are what View.GONE and View.VISIBLE stand for. Elsewhere we even keep comments to explain "8 is GONE, 0 is VISIBLE", which is a sign the numbers don't read well. I'll swap in the named constants so behaviour is identical.

The same pattern runs through the other checkout and adapter classes, including PayLaterModeView.select, NetBankingModeView and the wallet click listener, so I'm changing them together. Files that don't yet import android.view.View need the import. This class already implements View.OnClickListener, so View should probably already resolve here. Constants would have to be written as View.INVISIBLE too, but I need to confirm none are used. I'll keep 8 as GONE, not INVISIBLE. No new test is needed, since existing expand and collapse checks should pass unchanged.